When the hotel search returns list totals with fractional amounts (halalas, e.g. 120.5), the results list fails to load, and re-sorting by "price: high to low" breaks. The hotel list should parse fractional totals and still show and sort the hotels correctly.

HotelListViewModel declares totalPrice as an int. Its own comment notes that a fractional JSON value such as 120.5 makes Gson fail the whole parse, while Price.totalPrice is already a Double. As soon as the server sends halalas in the list totals, the entire hotel list response is lost, not just the one price. I am widening the field and its setter to double instead of rounding or reading the nested Price value, because the wire value really is fractional and other code probably relies on this field. getTotalPrice already returns Object, so it now boxes a Double rather than an Integer. Any caller that casts the result to Integer would then fail at runtime, so those casts still need a look, and the stale comments need updating.

In resultsListSortAndFilter I want the failure to show up through the real flow. After the sort sheet opens, I add 0.5 to every totalPrice in the stubbed "Hotel" searches, so the re-fetch after tapping price high-to-low carries fractional prices. The test then checks that the order still reverses to Marina Palm Resort before Creek Tower Hotel.